In the freestyle editor, the sticker tool and the font tool both cycle through files in a folder: list the folder, keep the matching files, sort them by name, pick the next one, and post an event. Each tool spells out that same sequence separately, so the two copies can drift apart. A fix to one, such as how an empty or unreadable folder is handled, is easy to leave out of the other. I want both tools to share one way of picking the next file while behaving exactly as they do today. That way a later change to the cycling only has to be made once.

Right now, onToolClick handles tool_sticker and tool_font with nearly identical blocks. The sticker case gets the StoreSticker from StickerSelection, lists its local path while filtering out names ending in ".zip", and does nothing if the array is null or empty. Otherwise it sorts the files with Arrays.sort and posts a SelectStickerEvent with the path at index next(id, files.length). The font case does the same against the "fonts" folder under Environment.getRootDirectory(), keeping names that end in ".ttf", and posts a SelectTextFontEvent. Only three things differ between the two: the folder, the filter, and the event.

I'll pull the shared part into a private helper that takes the tool id, the folder and a FilenameFilter. It returns the chosen file's path, or null when listFiles gives null or an empty array. Each case then builds its own event from that path. I'm returning a path and letting the caller post, rather than passing an event factory into the helper, because the two events share no common constructor I can rely on. A null check at the call site is simple and reads clearly. The lambdas keep working because they fit FilenameFilter, so I need a java.io.FilenameFilter import. Once the sticker case calls getStoreSticker().getLocalPath() inline, the StoreSticker import is no longer needed. I'd still check that nothing else in the file uses it.

The edge cases have to stay exactly as they are now. Sorting happens before indexing. next(id, n) is called only when there is at least one file, so whatever counter it keeps per tool id doesn't advance on an empty folder. A missing folder still yields null from listFiles and posts nothing. One detail I shouldn't change by accident is that next must get the filtered count, not the raw directory size.

A test should pin a few things down. With a folder holding several files, repeated clicks should step through them in sorted name order. Excluded files, ".zip" for stickers and anything other than ".ttf" for fonts, must never be chosen. An empty or nonexistent folder should post no event and not disturb the cycling position.